The home screen crashes when the server sends a block whose children lack a ui_type, or whose ui_type has no name. The adapter throws a NullPointerException while it checks for grids, sets the begin/end position markers, or pushes names down to items. Such children should render as ordinary whole blocks without any position marker, and the names on their items should stay untouched, so that one incomplete block no longer takes down the whole screen.

Right now the adapter walks the child blocks and already skips the grid check when ui_type is null. Inside that check, though, it calls subBlock.ui_type.name.equals("block_grid"), which throws when name is null. After the rebuild, the marker pass writes in_parent_pos on the first child, the last child and every child between them, and it dereferences ui_type each time without checking it. The pass that pushes names down to items only skips a null block or null items. I think it then reads b.ui_type, though that still needs a look. Any child without a ui_type therefore crashes one of these passes. I'll turn the comparison around to "block_grid".equals(...) so a null name simply counts as "not a grid". I'll guard each marker write with a null check on ui_type. In the name pass I'll skip blocks that have no ui_type. I'm not creating a default ui_type, because that would invent a marker and a name the server never sent.

A single child is still a case to think about. "begin" is still written after "end", so a lone child ends up as "begin", and now only when that child has a ui_type. The test should have a first and a last child with null ui_type and a nameless middle child. It should check that the count is 3, that the middle child stays at position 1 with a null in_parent_pos, and that an item's null name stays null.